The shared HTTP client API still exposes its response and request types as HttpResponse2 and HttpRequest2. HttpDownloader's request helper has the same "2" suffix. Callers across the migration tools, the crypsis listener and the async client all have to use these suffixed names. The "2" carries no meaning now. The API and every consumer should use the plain names, with no change in behavior.

HttpDownloader uses HttpResponse2 and HttpRequestBase2 in two places. The first is the conditional HEAD check: when the headers contain If-Modified-Since, it sends a HEAD request carrying that header and returns null on a 304. The second is downloadOnce, which fetches the URL inside try-with-resources and throws ResponseErrorException if the response has an error. Nothing in that logic needs to change. The work is a pure rename: HttpResponse2 becomes HttpResponse, HttpRequest2 becomes HttpRequest, and the local HttpRequestBase2 becomes HttpRequestBase. Keeping old aliases that delegate to the new names would be cheap, but it would leave two names for one concept. Since every caller is in-tree, a clean sweep is simpler.

The rename has to be complete, or the build breaks. That covers the HttpClient and AsyncHttpClient interfaces, including the map and Future generics. It also covers CrypsisResultListener, BalotIssueReporter, the Blogfa, Blogsky and Mihanblog classes, and probably HttpFetcher.post and FormPostRequest, whose signatures I still need to check. I should also confirm that no other HttpResponse or HttpRequest is imported in the same files, such as an Apache one, since that would clash. For tests, the 304 path should still return null with no listener call, and the error path of downloadOnce should still throw.